In NeoHealthServiceComponent, the private provider that builds a JstyleDeviceModule is called getJstyleDeviceSettings. The name does not match the type it returns, and it does not match how the other providers are named, such as getJstyleSyncModule and getJstyleDeviceStore. This misleads anyone reading the three service injectors into thinking a settings object is being wired in as statsWriter. The provider should be named after the module it supplies, and all three call sites should use the new name. Behavior must not change.

Right now the component has a private method, getJstyleDeviceSettings, that creates a new JstyleDeviceModule and sets its bodyMetricDefinitionQuery and bodyMetricFactory fields from other providers. The rest of its wiring is not visible in the hunk. Three injectors call it to fill instance.statsWriter: injectNeoHealthOneService, injectNeoHealthGoService and injectJStyleSyncService. The problem is only the name. It says "settings", but the object is a module, and the sibling getters name things by type (getJstyleSyncModule, getJstyleDeviceStore, getSyncState).

I'll rename the method to getJstyleDeviceModule and update all three call sites in the same edit, so the file stays compilable. The method is private, so nothing outside this class can call it, and the change stays inside the file. I'll leave the local variable jstyleDeviceSettings inside the method alone. It is only a local and doesn't affect callers, although renaming it too would be a reasonable follow-up for consistency. I'm not touching the body, so each call still builds a fresh instance. Each injection therefore still gets its own JstyleDeviceModule, exactly as before, and I'm deliberately not changing that scoping here.

There is no edge case beyond making sure no call to the old name is left in the file, which the compiler will catch. No new test is needed for the behavior itself. Existing tests that inject these services should keep passing and confirm that statsWriter is still a non-null JstyleDeviceModule after injection.